Loading a picture to show in the item edit dialog, the treat dialog and the history list opens an input stream on the image URI twice, once to read the size and once to decode, and never closes either one. The streams and their file handles leak every time a picture is shown. They should be released after each decode, and the pictures should display as they do now.

In ItemEditDialog the image helper calls BitmapFactory.decodeStream directly on activity.getContentResolver().openInputStream(uri). It does this first with inJustDecodeBounds set to read only the dimensions. It then works out inSampleSize against 240×240 and opens a second stream for the real decode. Neither stream is kept in a variable, so nothing can close it, and each call leaves two descriptors for the garbage collector. I'll wrap each open in try-with-resources over an InputStream and add the import. I'm keeping the two separate opens, because the existing comment points out that the bounds pass consumes the stream. Returning from inside the second try still closes the stream before the bitmap goes back.

A null URI or a failure on open or close still lands in the existing catch of Exception, which prints the trace. The same pattern exists in TreatDialogFragment and HistoryAdapter, so they get the identical treatment. A test should check that both streams are closed on success and when decoding throws, and that the sampled bitmap size is unchanged.